The Info tab's «О проекте» section is drawn by a hand-written two-row lambda in InfoRoute, not by the shared row body that the settings screen defines for it (ComposableDispatchingLambda kind 7). That body could not be built before, and the inline copy can drift from it in layout or wiring. Now that kind 7 builds, the section should render through it, keeping the app-page and timetable-sources rows and their SettingsOptionAction 6 and 7 clicks.

Today InfoRoute remembers openDocument, a Callback3 that sets openPage, and reads the version name with orEmpty, so a null versionName gives an empty string. It then defines aboutRows, which calls UiHelpers.renderOpenInNewRow twice ("info_about" with "mrpltrans · Версия $version", "info_sources") with SettingsOptionAction(openDocument, 6) and 7. It hands that lambda to renderLabeledRow through an unchecked cast to Function2<Composer, Int, Any?>. The comment says kind 7 didn't build, which is why this copy exists. Kind 7 now compiles because the statics it calls resolve to the row and divider renderers, so the copy is redundant and its rows may not match the shared body, which probably also draws a divider between them.

I'll remove aboutRows and pass ComposableDispatchingLambda(7, version, openDocument) directly to renderLabeledRow, keeping the suppressed cast. The argument order has to match what kind 7 reads as its captured version and callback. I still need to check that kind 7 casts them the way I pass them. I'll also update the comment: the «about» item's own dispatcher, ComposeLambdaDispatcher 1, stays out of the build, and only the rows come from kind 7. A test should show both rows with the version text, including an empty version. It should also check that tapping each row sets openPage to the page selected by actions 6 and 7.